In `NumberSequenceFragment3`, the local animation in `hideCardWithAnimation` is called `animation1`. The name says nothing about what the animation does, and it sits near the listener's own `animation` parameter, so the method is harder to read than it should be. It should get a name that describes its effect. Behaviour must not change at all.

`hideCardWithAnimation` builds a `ScaleAnimation` that shrinks the card from full size to zero around its centre. It uses a 120 ms linear interpolator and has fill-before turned off. It attaches a listener and then starts the animation on the given `TextView`. The local variable is called `animation1`. That suffix hints at a sequence or a sibling animation, and none exists in the method. Inside the listener callbacks there is also a parameter named `animation`, so the two names are easy to mix up.

I'm renaming the local to `shrinkAnimation`, because the name then states what the scale does. I apply the rename at every use in the method, including the final `startAnimation` call. The constructor arguments, duration, interpolator, listener body and the `hiddenRound` capture all stay exactly the same. I'm not extracting a helper or a constant. That would go beyond the rename and risk a change in behaviour. No test is needed beyond making sure it compiles and that the card still shrinks and hides as it did before.